The bubble and fish choices made on the settings screen don't reach the live wallpaper. Even if they did, the bubble setting would be backwards: "less" yields the larger bubble count. Choosing less or more bubbles should visibly give fewer or more bubbles on the wallpaper.

In onCreate the engine opens its preferences under "com.appbasic.aquarium". The settings screen is about to start saving the "bubble" and "fish" radio choices (0 for less, 1 for more) to its own preferences. That store is probably the one named "com.example.mypc.photoaquariumlivewallpaper", but I still need to confirm that before switching the wallpaper to that name. Otherwise the wallpaper keeps reading a store nobody writes, and bubbleMode stays at its default of 0.

The per-frame mapping is also inverted against that convention. bubbleMode==0 sets maxbubble to 75, and any other value sets it to 35. I'll swap it so 0 gives 35 and anything else gives 75, and update the comment to match. Flipping the values on the settings side instead would break the rule that the screen saves the same key and values it reads back to check the radio buttons.

The fish count probably reads from the same prefs object, so the rename covers it too, but its mapping still needs a look. A test should pin down that saving 0 under "bubble" caps each column at 35 and saving 1 caps it at 75.